The parameter names in TaskCallbacks are misleading. reduceTasks calls its fold item and running total "value" and "value2". scheduleTask calls a task id "outTasks" and an entry "persistableBundle". Implementers have to guess which argument is which. The signatures should say what each argument means.

In TaskCallbacks, reduceTasks names its item and running total "value" and "value2", and its javadoc has to explain that mapping. scheduleTask takes a TaskId called "outTasks" and a second TaskEntry called "persistableBundle", and neither name matches its type or its role. SwitchDelegate implements both methods, so its bodies inherit the same confusion. The kind-4 branch adds to "value2", the default branch casts "value" to PendingTask, and ContributorTask is built from "outTasks" and "persistableBundle". I'm renaming them to item/total and taskId/taskEntry, and the javadoc then only needs to say the method returns the new running total.

This is a rename only. Java ignores parameter names for overriding, so callers and the interface contract stay as they are. I still have to update SwitchDelegate's overrides and their comments to match. While I'm there, I'm also cleaning up its constructor parameter and the enqueueResponse parameters, whose names are swapped. Other implementers probably deserve a look for consistency. Existing tests should pass unchanged, since behavior doesn't change.